Analytics calls in the app go through several separate entry points, and the inbox screen is one of the places tied to the old ones. It reports its current screen through a holder object. It also pulls a colour helper through an import whose name says nothing about what it does. The inbox should report screen views through the app's single analytics facade, like the login and success screens, so all events take one path. The chip colouring should read plainly.

Today the fragment imports both app.analytics.Analytics and app.tracking.AnalyticsHolder. In x1() it calls AnalyticsHolder.getInstance().getAnalytics().setCurrentScreen with the activity and the class's simple name, as both screen name and class. Other screens are moving to analytics.Analytics, a singleton facade that sends events to MetrixTracker, in place of EventTracker and EventLogger. So I point the inbox at that facade too: import analytics.Analytics and call Analytics.getInstance() in x1(). I am not adding a new helper here. The app.analytics package still holds classes like PaymentFlow, so I drop only its Analytics import, which would otherwise clash with the new one. I still need to check that the facade offers getAnalytics() returning something with setCurrentScreen(Activity, String, String). If it doesn't, this call has to be reshaped. I also need to confirm nothing else in this fragment still depends on the old app.analytics.Analytics members.

The chip colours currently go through a class imported as androidx.core.graphics.d_2, whose name is unclear. I switch the import to androidx.core.graphics.ColorUtils and keep the same k(cat, alpha) calls with 0x1F for the background and 0x80 for the stroke. That only holds if ColorUtils really has that method, so that needs a look. A test should pin down that x1() still sets the current screen to the fragment's simple name once per call. It should also check that the chip background and stroke colour state lists come out unchanged.